In the ServiceManager branch that handles both PROCESS_GET_PRINT_SPEED and PROCESS_GET_PRINT_DENSITY, the command buffer is named `darkness`. That name suggests the request is only about print density, which misleads anyone reading the speed path. The buffer should have a name that describes what it holds, with no change in behaviour.

The shared case builds a ByteBuffer sized to Command.MEMORY_SWITCH_SETTING_FUNCTION4.length + 1. It puts that command followed by a single byte 1, sets the current process on printerHandler, and writes the array through connectivityManager. Both the speed and the density requests go through this one path, so the local name `darkness` describes only half of them. It makes the speed case look wrong or copied. What the buffer really holds is a memory-switch query.

I'm renaming the local to `memorySwitchCmd` so it matches the constant it wraps. I'm not splitting the two cases or adding a helper, because the bytes sent are identical either way and duplicating them would only add surface. The variable is local to this switch block, so nothing outside the switch in the file or project needs touching. This is a pure rename: the bytes written and the order of the setCurrentProcess and write calls stay the same. Any existing test of the bytes sent for either process should still pass unchanged.